The TextReaderTest carries its own private recursive helper that walks a dialog's view tree to find the list view, when there is already a shared lookup for views in the test support code (Phone.shown). Having two tree walkers means they can drift apart, and the private one does not filter on whether a view is actually displayed. The test should use the shared lookup so that dialog handling is consistent with the other tests and the duplicated code goes away.

Right now row and menu both call a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance of the requested type, or null. It is used only to grab the AbsListView out of the latest ShadowDialog's decor view. There is also a Phone.shown helper that takes a root view and a predicate, and that other code probably already uses to locate visible views. I want this test to go through that same path, so the dialog lookups here behave like everywhere else.

So I replace both find calls with Phone.shown, passing the decor view and AbsListView.class::isInstance as the predicate, and cast the result to AbsListView. Phone.shown probably returns a plain View, which is why the cast is needed. After that find has no callers, so I delete it, and with it the android.view.ViewGroup import, which nothing else in the file uses. I could have made find generic over a predicate instead, but that keeps a second tree walker alive. Reusing the existing helper is the smaller change.

One behaviour to check is what Phone.shown does when nothing matches. find returned null, and that only blew up later inside row or menu. If shown fails straight away instead, the tests fail with a clearer message, which is fine. If shown really does skip hidden views, a dialog whose list is not displayed would change behaviour, so that still needs a look. The existing TextReaderTest menu and row tests are enough to confirm that the list is still found and that clicks still land on the right row.